The mail-sending activity has redundant conversions in how it formats text. It wraps values that are already strings in `String.valueOf`, and it calls `toString()` on the result of `substring`. This adds noise and trips static-analysis warnings. The code should read cleanly and keep exactly the same displayed file-size text and returned name string.

The attachment-size display in QyfwSendMailActivity computes `strSize` from `String.valueOf(size)`. It then passes either `strSize` or a substring of it through `String.valueOf` again before appending "kB" or "M". Both operands are already String, so the second `String.valueOf` does nothing. In the name-joining helper, `name.substring(0, name.length() - 1).toString()` calls `toString()` on the value `substring` returns. Whether `name` is a String or a StringBuilder, `substring` already returns a String and the call is redundant. I'm dropping the redundant wrappers and leaving everything else alone, including the two-decimal truncation via `Math.min(index + 3, strSize.length())` and the empty-string guard.

The same cleanup is going into other classes at the same time, such as replacing StringBuilder chains with concatenation in the map activity and removing a dead local in DeviceInfo. I'm keeping this file's edits purely mechanical. A test should check that the rendered size string is unchanged. That means sizes whose string has fewer than two digits after the point, sizes with longer decimal expansions, and both the "kB" and "M" branches. It should also check that the helper still strips exactly one trailing character and returns "" for empty input.